Several resource and logic slips in the theme-apply utility need fixing. When a default wallpaper file is applied, its input stream is never closed. The URL-fetching helper leaves its HTTP client's connections open and skips closing its reader if reading fails. The network-availability check does not treat a Wi-Fi connection as usable. The cached device identifier is read from the preference that holds the theme package name, so a package name can come back as the identifier. Streams and connections should always be released, Wi-Fi should count as connected, and the right stored value should be returned.

There are two places where a default wallpaper file is applied. Both open a `FileInputStream` on `wpDefault`, check whether the image is landscape, update the wallpaper dimensions and pass the stream to `wManager.setStream`. Neither one closes `fin`. Each apply leaks a file descriptor, and the leak also happens when `setStream` throws. I will wrap the work after opening in a try/finally that closes `fin`. I am not using try-with-resources because the rest of the file uses explicit close calls, and the Android target may not support it. The first site already catches `IOException`, so `close()` throwing fits. At the second site the surrounding method must also handle `IOException`, which it probably already does because `setStream` can throw it. I still need to confirm that.

`fetchUrlContent` has the same problem. It declares `HttpClient seu` inside the try block, so no cleanup can reach it, and its connection manager is never shut down. I will declare `seu` as null before the try, assign it inside, and in a finally block call `seu.getConnectionManager().shutdown()` when it is non-null. The `BufferedReader` is currently closed only after the read loop finishes normally. If `readLine` throws, the entity stream stays open. Moving `br.close()` into its own finally fixes that. The existing catch blocks, including the one for `OutOfMemoryError`, stay as they are, and the method still returns whatever has been collected in `sb`.

In the connectivity check, the code reads `mTelephonyManager.getDataState()` and only reaches `return ni != null` when the data state is `DATA_CONNECTED` or `DATA_DISCONNECTED`. Telephony data state has nothing to do with Wi-Fi, so a device on Wi-Fi with mobile data in some other state fails this branch. Adding `ni.getType() == ConnectivityManager.TYPE_WIFI` as a first alternative in the condition fixes it. This dereferences `ni` before the `ni != null` return, so I need to check that the earlier lines in this method have already ruled out a null `ni`.

For the device identifier fallback, the code reads `"themePackageName"` from the `ALauncher_settings` preferences and, if the result is longer than 2 characters, uses it as `imei`. That key holds a package name, not an identifier. The read should use `"themeImeiName"`. I still need to find where the identifier is written and confirm it is stored under that exact key in the same preferences file. Otherwise the fallback will always miss and return an empty value.

Other approaches are possible, such as sharing a single HTTP client or moving stream handling into a helper. I am keeping the changes local and in the style the file already uses. The fixes are small and independent, and a wider refactor would make them harder to review.

Tests should check that the wallpaper stream is closed both when `setStream` succeeds and when it throws. They should check that the connection manager is shut down after a successful fetch, after a timeout and after an entity read failure. They should check that the connectivity check returns true for a Wi-Fi connection whatever the telephony data state is. Finally, when only `themeImeiName` is stored, the identifier fallback should return that value, and it should never return the stored theme package name.